The result payloads that EventManager emits and hands to callbacks are typed as ActivityResult and ActivityPermissionsResult from the activityresult package. Those names say nothing about what the objects are: small holders for a request code, result code and intent, or for a request code, permissions and grant results. The first also reads like the platform's own activity-result type, which makes imports and call sites confusing. These types should get names that mark them as result data, and EventManager's send and listen API should use those names. The emitted events and the callbacks' firing must stay exactly as they are.

EventManager wraps each result in a single-entry map under the "data" key. sendActivityResultEvent builds an ActivityResult from requestCode, resultCode and the Intent and emits it as "onActivityResult". sendPermissionsResultEvent does the same with an ActivityPermissionsResult on "onRequestPermissionsResult". The private readers getActivityResultData and getPermissionsResultData check that the payload is a Map, pull out "data" and type-check it, returning null for any other shape. The two onXxxEvent methods register one-shot listeners that pass that value, possibly null, to the caller's callback.

The trouble is the type names, not the behaviour. ActivityResult sits too close to the platform type of the same name, and neither name says it is only a data carrier. The private helpers already end in "Data", so the types are the ones out of step. I could alias the imports in this file only, but every other consumer would still see the ambiguous names. Renaming the types themselves to ActivityResultData and ActivityPermissionsResultData fixes this for the whole project.

In this class, every construction site, both is-checks, both return types and both callback signatures have to move to the new names together. If an is-check still named the old type while the emitter built the new one, the reader would quietly return null and callbacks would get nothing. The event names, the "data" key and the one-shot listener logic stay as they are. Outside this file, the declarations in the activityresult package need renaming, and any caller that writes the callback parameter type explicitly will need updating. That probably includes the activity code that forwards results into sendActivityResultEvent and sendPermissionsResultEvent, which still needs a look.

A test should emit through sendActivityResultEvent and check that the callback receives an ActivityResultData with the same requestCode, resultCode and intent. The matching permissions test should check the permissions and grantResults arrays. It should also confirm that a listener fires only once across two emits, and that a payload that is not a map, or a "data" value of another type, still yields null.